The createEntityDescriptor calls in the descriptor factories put the class, table, attribute and key column on one long first line, with only the last argument wrapped. This is hard to read and breaks the line-length convention. I want the calls rewrapped consistently, with no change in behaviour.

Right now OggSolutionElementDescriptorFactory builds its RelationalDescriptor with createEntityDescriptor. The first line carries OggSolutionElement.class, "OGG_SOLUTION_ELEMENT", "solutionElementId" and "OGG_SOLUTION_ELEMENT.I_SOLUTION_ELEMENT". The final "OGG_SOLUTION_ELEMENT" sits alone on a continuation line. With longer table names that first line gets very wide. The same shape repeats across the OGG and ODI factories, including OggMapping, OdiModel, OdiInterface and OdiCecLoadPlan, which passes null as the last argument.

I'm keeping the class and table name on the first line and moving the attribute name, key field and last argument together onto the continuation line. I could give each argument its own line, but this two-line form stays compact and matches across every factory. The argument order and values must stay exactly the same, so the mapping and the SolutionElementDeletionHandler listener registration don't change. No new test is needed. The existing descriptor and mapping tests should simply still pass.